View lookups in the profile popup menu and the logout confirmation dialog use the untyped findViewById<View>(...) form followed by an explicit cast to TextView, Button or LinearLayoutCompat. This is noisy and out of step with the typed lookups used elsewhere in the app. The wanted outcome is that these lookups declare the expected view type directly, with behaviour unchanged, as part of a wider cleanup of redundant casts and conversions across the app.

Right now showMenuPopup inflates R.layout.layout_popup_profile and fetches menu_profile, menu_history, menu_transaction, menu_logout and llMenu_profile by calling findViewById<View> and then casting with `as`. The logout dialog code does the same for btn_cancel and btn_logout on mView. Those casts are redundant, because findViewById is generic and can return the target type directly. I'm making the same change in the adapter and the registration screens, so the codebase ends up with one style for lookups.

The fix is to pass the concrete type as the type argument and drop the cast. I'm keeping the existing local names, odd underscores included, so no other code has to change. The static types come out the same (TextView, Button, LinearLayoutCompat), which means the later calls such as llMenu_profile.visibility and btn_cancel.setOnClickListener compile exactly as before. One thing to keep in mind is that a wrong view type in the layout no longer fails at an explicit cast. It still fails at the lookup, where the compiler inserts the cast, so the error shows up in the same place. No test should need to change. The checks that matter are that the popup still shows or hides llMenu_profile depending on KEY_sidebar, and that both logout dialog buttons still respond. Whether the View import is still needed in this file is worth a look, but View.VISIBLE is still used, so it probably is.